The account tests carry catalogue codes that mean nothing on their own. The class comment opens with "F1-F7", and every test method starts with a prefix such as f1_ or f7_. The order tests do the same with "G1-G7" and g1_ through g7_. Someone reading a test report or the source has to know an outside numbering scheme to make sense of these codes, and they go stale whenever jobs are added, removed or reordered. I want the tests named only by the job they check, and each class comment to say in words which group of jobs it covers.

Each test method in AccountJobsTest already has a full behavioural name. Examples are loginWithEmailShowsServerErrorThenSignsIn and expiredTokenIsRefreshedAndAFailedRefreshOpensSignIn. Each one also carries a leading f1_ to f7_ tag, and the class Javadoc begins "F1-F7:". OrderJobsTest follows the same pattern with g1_ to g7_ and "G1-G7:". These codes tie the tests to a numbering kept somewhere else. JUnit does not need them, and they add noise in reports. If that numbering changes, the prefixes either become wrong or force renames.

I will strip the prefix from each method and leave the rest of each name exactly as it is. That keeps the descriptive part people already read. In the class comment, "F1-F7" becomes "Account jobs", and the rest of the sentence stays: sign-in, registration, OTP, forgot password, profile, logout and token refresh, from the app's start. Order tests get "Order jobs" in the same way. I considered two other approaches. Moving the codes into a separate annotation or comment would only keep the dependency on the outside numbering, so I rejected it. Renumbering would not fix anything. Dropping the codes is the smallest change that removes the coupling. Test bodies, the @RunWith and @Config annotations, and the helpers such as account, login and drawer stay untouched.

A few edge cases need checking. With the prefixes gone, names inside each class must still be unique, and they are, because the descriptive parts were already distinct. I also need to look for anything that refers to these tests by their old names. That includes Gradle or CI filters on test names, documentation, and comments in other test files that mention "F3" or "g5_". Any of those would stop matching silently. The default JUnit4 runner does not sort by name in a way these tests rely on, so removing the prefix should not change any ordering they depend on. I will still confirm that no test assumes it runs after another. Other job test classes may use the same letter-number scheme. If so, they should get the same treatment so the suite reads consistently. I'll look for those as well.

No new assertions are needed. Every test is the same check under a new name. The thing to confirm is that the suite still finds and runs all seven account tests and all seven order tests, with the new names in the report, and that nothing breaks from a dangling reference to an old name.